This HTTP helper class is hard to read. Variables have cryptic names like `hce`, `cl`, `os`, `d`, `c` and `m`. The stream called `os` is actually an input stream. Some lines do nothing useful: a URL is wrapped and unwrapped again before building a GET request, an iterator result is cast to the type it already has, and a value goes through a throwaway temporary. Please clean up the naming and remove the noise so the posting and fetching code reads clearly. Behaviour, signatures seen by callers, and error handling must stay exactly as they are.

The class wraps Apache HttpClient calls. Several methods catch `Exception` into a variable named `hce` and print its stack trace. One method fetches a JSON object and, when it is not the expected shape, stores `jObj.get("Array")` in a temporary `obj` before assigning it to `root`. A GET helper builds its request as `new HttpGet(new StringBuffer(url).toString())`. `postForm` collects form pairs from a raw `HashMap`. When `compress` is set, it reads the encoded form into `d`, deflates it into `c`, and wraps that in a `ByteArrayInputStream` called `os`. It then reports results through a `ResponseCallback` named `cl`, passing the body `m` on a 200 status and 0 plus a message otherwise. `deflate` takes a parameter `d`.

None of this is broken. The issue is that the names hide intent. `hce` looks like it means a specific HTTP client exception, but it catches plain `Exception`. `os` reads like an output stream but is the compressed input that feeds the `InputStreamEntity`. The one-letter names in `postForm` make the compression path and the callback path harder to follow than they need to be. Since this method is the most involved one in the class, that matters most there.

My approach is to rename, not restructure. The catch variables become `e`, matching the other handlers in the file. In `postForm`, `cl` becomes `callback`, `os` becomes `compressedIn`, `d` becomes `form`, `c` becomes `compressed`, and `m` becomes `body`. The parameter of `deflate` becomes `data`. I also drop the `StringBuffer` round trip, since `HttpGet` accepts the string directly. I inline the `obj` temporary into the assignment to `root`. I could go further, for example by fixing the `available()`/single `read()` assumption or moving the stream close into a `finally`. But those would change behaviour, and this pass should leave behaviour alone. The existing comments about `available()` and about closing the stream after execute stay, because they still describe what the code does.

Renaming a parameter of a public static method does not affect callers in Java, so the `postForm` signature is unchanged for them. The one step that needs care is removing the cast on `iter.next()`. That only compiles if `iter` is declared with a typed entry iterator rather than a raw `Iterator`. I need to check that declaration before dropping the cast. The `@SuppressWarnings({ "rawtypes", "unchecked" })` on the method should stay, because the raw `HashMap` still produces those warnings. I also need to make sure the new names do not shadow anything. In particular, the `IOException e` in the close block sits outside the main try/catch, so it does not clash with `ex`.

I have to rename every use of `cl` consistently across the success branch, the non-200 branch and the exception branch. The same goes for the null check and the `close()` call on `compressedIn` after execute. A missed reference would fail compilation rather than misbehave, so the compiler catches any slip.

A test should pin down that behaviour is identical. `postForm` with `compress` false and true should call the callback with code 1 and the response body on status 200. It should call it with 0 and "post failed, httpStatusCode=" plus the status otherwise, and with 0 and the exception text when the request throws. With a null callback it should not throw. The compressed body should still inflate back to the encoded form. The GET helper should still hit the given URL unchanged.